Restart-lambda classes in the web package spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full each time they use them. This makes them noisy and hard to read. They should import these types and use short names, as other Java code does, with behaviour left as it is.

LabeledTextComposable implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE from invoke, both written with their fully qualified names. Its siblings in app.valterio.web write the same types the same way. Some of them also qualify Function0 and Function3 in fields and constructors, and a few put the full name in the comment next to @Override. This is a readability problem only. Nothing clashes with Function2 or Unit in this package, so plain imports are safe. A wildcard import of kotlin.jvm.functions.* would be shorter, but explicit imports keep each file's dependencies visible.

In this file I add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and shorten the implements clause and the return statement. The invoke logic stays as it is: it still ORs bit 1 into $changed and forwards the call to N0.s_2.f. I apply the same cleanup to the sibling classes, including their @Override comments. No test is needed beyond checking that the classes still compile and that invoke still returns Unit.INSTANCE.